The dependency holder classes that feed the card binding stores, view models and middleware type every provider field and constructor parameter as m00.a_2. It is unclear what that type is, and anyone wiring these holders or reading them has to work out that it is only a provider. We want these holders, starting with DependencyProviders in cardbinding4, to take and expose the standard javax.inject.Provider, so the contract is plain and callers can pass ordinary injection providers without an adapter.

Right now DependencyProviders holds ten fields, authFacadeProvider through routerProvider, all of type m00.a_2. Its constructor takes the same ten values in an order that differs from the field order, and assigns each by name. The class comment already warns that every parameter shares one type, so a swapped argument compiles and only fails later at the casts in the factory. Changing the type does not remove that risk. I keep the parameter order and the assignments exactly as they are. Reordering the signature would silently break every existing call site, because every parameter still has the same type.

The fix is a plain type swap to javax.inject.Provider on the fields and on the constructor parameters. I write the fully qualified name here, as this file has no import, which matches the other holders that use the qualified form. I am not adding generics. The raw type keeps the casts in the factory unchanged, and parameterizing would mean touching every consumer at once. The same swap has to happen in the sibling holders: CardBindingDependencies, CardInputDependencies, FeedbackStoreDependencies, NetworkSnackBarDependencies, DorteVikProviders and AuthMiddlewareFactory. Whoever constructs these holders, probably generated or hand-written module code, then has to pass javax.inject.Provider instances. I still need to check that callers and the factories that call get() compile against the new type. If a_2 exposed a method under another name, each caller needs a closer look.

A test should build DependencyProviders with distinct Provider stubs in the constructor's parameter order. It should then assert that each field holds the stub meant for it, with routerProvider and authFacadeProvider checked explicitly, since their parameter positions differ most from their field positions.